When a scheduled timer task finishes, the completion notification shows the task's title, such as "晨报". Tapping it should open that task's detail screen with the task's content visible, not land nowhere or on a generic screen. Today nothing pins this behaviour down.

The existing test runs a scheduled timer task to completion. It then checks the run record (ok, with slotTs at t0 + 30 minutes), checks that the done notification under TaskService.NOTIF_DONE_ID is titled "晨报", and checks that the next alarm is set a day later. It never checks what happens when the user taps that notification. I keep all the current assertions and move the title check below the alarm check. That way I can hold the Notification in a local and reuse it.

The new part sends the notification's contentIntent and expects a TimerTaskDetailActivity to open. That activity must not be finishing right away, because a bad intent extra could make it close at once. Its rendered text must include "整理新闻", which is probably part of the task's prompt set up earlier in the test. The text check proves the intent carries the right task id, not just the right class. If TaskService or the detail activity don't build or read that intent this way yet, they need a look too.